The comments around the company lookup in ValidPriceAnalysisMain no longer match the code. They say a quoted company value would break the lookup expression, yet the oid is already escaped before it goes in. Readers are misled about why quoted values are skipped.

The code reads the "company" parameter. It skips it when it is empty or contains a single quote. Otherwise it looks up a CompanyVO in the initial-data list by passing "oid.equals('…')" to CollectionUtils.fetchFirst. Before the oid goes into that string, backslashes are doubled and quotes are escaped. The two comments still describe an older idea: that the quote check exists because a quote would corrupt the lookup expression. That no longer follows from the code, since the escaping is right there.

I am only correcting the comments, not the logic. The outer comment will simply say quoted values are not processed, with no stated cause. The inner comment will say the oid is escaped before it is embedded. The quote guard stays as it is. TietouMonthSaleReportMain has the same lookup and the same stale comment, so it gets a matching rewording. No behaviour changes, so no test is needed beyond the code still compiling.